The screen for changing a device's alarm phone number is hard to read because its fields are named after email settings. The device picker row, the label that shows the selected device, the dropdown list of devices and the mobile number input are called things like llEmailsmtp, etSmtp, lvEmail, txEmail and mPassword. Anyone maintaining the screen has to work out that "smtp" means device and "password" means phone number. The fields should be named for what they hold, with no change in behaviour. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Today this activity lets the user pick one of their devices and view or edit the mobile number bound to it. The fields do that work under borrowed names. llEmailsmtp is the LinearLayout that opens the device popup on touch. etSmtp is a TextView, not an EditText, and it shows the chosen deviceId. lvEmail is the ListView inside the popup, and each adapter row holds its text in ViewHolder.txEmail. mPassword is the EditText that holds the mobile number. It starts disabled and is enabled only when the server's tag is "1". The save handler checks these fields for empty values with messages that ask for a phone number and a device, and changePhone posts them as the "device" and "mobile" body parameters.

The cause is plain naming debt: the layout and code look copied from an email settings screen. That makes the validation read wrongly. An empty mPassword produces the "please enter phone number" toast, and etSmtp feeds the "device" parameter. Someone reading it could easily think a password is being sent.

I plan to rename the Java fields only: llDevice, tvDevice, lvDevice, txDevice and mMobile. I am using a "tv" prefix for tvDevice because the field is a TextView. The other approach the code suggests is renaming the XML ids as well, since et_smtp, ll_emial_smtp, lv_email_smtp, tx_emails and ed_sendemail are just as misleading. I am leaving the ids as they are. The spinner_item layout is probably shared, and changing ids means editing the layout files too, which makes the change wider and riskier. So findViewById keeps using the old R.id names, and only the field names change.

Edge cases are few because behaviour must be identical. I have to catch every use of each field, including the ones inside anonymous classes and the adapter. That covers the onTouch listener, the popup's onItemClick that writes the selected item into the device label, and both getView and getDropDownView in MySpinnerAdapter, which each set holder.txEmail. The response handler that sets the mobile text, toggles mSave visibility and toggles the EditText's enabled state also needs all three updates. A missed reference will not compile, so the compiler is a backstop. The two adapter methods use near-identical blocks, and I will update both the same way.

Nothing outside this class should refer to these fields, since they are private or package-private members of an activity. Still, ViewHolder is a package-visible inner class, so a quick search for txEmail is worthwhile. The same cleanup is going into other screens, for example Home_fragment's product_list1 and aa, and Product_info_attrSelect's radioChimeGroup. The Home_fragment change also switches a call from setImageUris to setImageResources, which needs the matching method on SlideShowView. I should check that method exists before assuming that file builds.

There is no logic to test. What a check should confirm is that the screen works as before. The device label shows the incoming deviceId. Touching the row opens the list, and picking an item updates the label. The mobile field is enabled only when tag is "1". Saving with either field empty shows the right toast, and a valid save still sends device and mobile in the POST. A manual pass or an instrumentation test covering those steps is enough.